The codebase is partway through renaming the application class to YytApplication and moving the shared helpers out of com.quaviro.tools.utils into com.quaviro.utils. SearchActivity still imports the old YytApp class and the old Utils location, so it no longer lines up with the rest of the project. It needs to point at the new names so the app builds consistently.

SearchActivity imports com.quaviro.YytApp and com.quaviro.tools.utils.Utils. When the search ad list has entries, it builds the SearchGalleryAdapter with YytApp.getApplication() as its context. The rest of the project is moving to YytApplication and com.quaviro.utils: TaskHelper, VRankActivity, LiveRoomActivity, SecurityLinkHelper and several helpers are making the same swap. Once the old class and package go away, this file will stop compiling. It probably still compiles today, so this is alignment rather than a runtime fault.

I'm doing a straight rename, not switching to `this` or getApplicationContext(). Every other caller keeps using the static application accessor, and passing the activity could leak it through the adapter. Behaviour stays the same as long as YytApplication.getApplication() returns the same Application instance, which I still need to check.

The imports need care because this file already imports com.quaviro.utils.Helper and LogUtil. Adding com.quaviro.utils.Utils can't clash, but any leftover tools.utils import elsewhere would. The real test is a clean build with the old package deleted, then opening search and confirming the ad gallery still fills in when the action-51 callback arrives with a non-empty list.